The telephone-action edit dialog (EditTelsaRelDialog) is still built on the older dialog base and still pulls in ActionHelper. The sibling edit dialogs are moving to the injectable fragment base and the edge-to-edge activity context. This dialog should match them, so all the action-edit screens are set up and injected the same way.

Right now EditTelsaRelDialog extends BaseDialogFragment, injects an ActionHelper it barely uses, and in onSetupView sets vm and views through the base class's binding property. The website dialog is being moved to a Hilt fragment base with an injected EdgeToEdgeActivity. WidgetActionDialog now reaches its binding through binder.requireBinding(). So this dialog is the one left on the old pattern. I'll switch it to InjectableFragment and swap the ActionHelper field for an injected EdgeToEdgeActivity, activityContext. Both vm and views then go through binder.requireBinding(), so the binding is only read once the view exists.

I can't just keep the binding property, because the new base exposes a binder rather than a binding field. The ui.dialog.BaseDialogFragment import goes away, and InjectableFragment has no import, so it probably has to sit in this package or be reachable without one; I'll check that. I also need to confirm that Hilt can supply EdgeToEdgeActivity here, since the fragment keeps @AndroidEntryPoint. A test should check that the dialog inflates and that vm and views are bound once onSetupView has run.